The value-animation code in PanelBRT's drawing routines is hard to read. In the speed, braking and acceleration displays, and in the combined brake/accel readout further down, the difference between the old and new reading is held in a variable called `speed`, and the value actually drawn is held in `min_0`. Both names are misleading: `speed` appears even in the braking and acceleration blocks, and `min_0` says nothing about its purpose. The wanted outcome is clear names for these variables in every copy of this block, with rendering behaviour unchanged, so the next person working on these panels can follow the animation logic.

Each of the five places works the same way. It takes the previous reading (speed1, brake1 or accel1) and the latest reading (speed2, brake2, accel2). It computes their difference and seeds a starting value from the previous reading. For speed that seed is rounded. For brake and accel it is scaled by 0.01f. If the difference is non-zero, it derives a step as 500 divided by that difference. While less than 500 ms have passed since the change time, it adds the elapsed time divided by step to the starting value. After that it snaps to the current DataSet value. The result is then clamped at zero and formatted for drawing.

The trouble is the local names. The difference is stored in `speed`, which is wrong in the brake and accel blocks and confusing in the speed block too, where it could be read as the speed itself. The running result is `min_0`, which reveals nothing. A comment above the speed, braking and acceleration blocks already says they animate the displayed value towards the latest reading, so I rename the difference to `change` and the result to `displayed`. I keep `step`, `speedAnchor`, `speedAnchor1` and `speedG` as they are. `speedG` is also a poor name, but it is a separate local and I want this change kept narrow. The other stray names can come later.

I consider pulling the logic into a shared helper, since it is copied five times with small differences. I decide against it for now. The speed variant rounds and multiplies by k1, while the G variants scale by 0.01f and truncate the increment with an int cast before scaling. Two copies also use braces differently. A helper would have to handle these variations, and that risks a subtle behaviour shift. A pure rename cannot change arithmetic, so it is the safer first step.

What I need to check: every new name must stay local to its block. The two blocks near line 1865 and line 1907 each declare `change` and `displayed`. They appear to sit in separate scopes, since the old code declared `speed` and `min_0` twice in the same way, so the renamed versions should compile identically. I also check that no field named `change` or `displayed` is shadowed in a way that matters. Types stay exactly as they were: int for speed's `displayed`, float for the G readings. Expressions such as `(int)((speedAnchor - timeBrakeChanged)/step)*0.01f` keep their casts and operator order.

There are edge cases in the logic that I am deliberately leaving alone. `step` can truncate to zero when the change exceeds 500, and in that case the display simply stays at the old value. Division by a negative step gives a decreasing animation. The displayed value is clamped at zero. None of this is affected by renaming, and I am not touching it here.

For verification there is no new behaviour to pin down, so a test should confirm sameness. For fixed inputs of previous value, latest value, change time and current time, each of the five computations should yield the same displayed number as before. That includes the cases where step is zero, elapsed time is at or past 500 ms, and the change is negative. A quick visual check of all panels on a device would cover whatever a unit test cannot reach, since this code lives inside drawing routines.